The auto-built item description ignores the separator that callers pass to getDescriptionStr and always joins type, label, colour and size with ", ". The generated description should use the requested separator, followed by a space, so callers control the join character.

Right now getDescriptionStr(String seperator) takes a separator but never reads it. When the description hasn't been edited, it collects the non-blank tags in the fixed type, label, colour, size order and joins them with a hard-coded ", ". Any caller asking for a different separator silently gets commas. The same method exists in several sibling item-creation forms, and each one has the identical hard-coded join. I need to fix them all together so they behave the same.

I'll join with seperator.trim() + " ". That keeps today's output for "," while honouring other separators. It also normalises stray whitespace in the argument, so ", " still gives ", " and not a doubled space. Passing the argument raw would change spacing depending on how each caller writes it. A null separator would now throw, so callers probably need a check. A test should pin down that "," gives "SHIRT, RED, XL", that another separator is used, that a single part has no separator, and that an edited description is returned unchanged. The Javadoc also needs updating.